The Local screen's test class has a test for the case where the helper app is installed but its main screen cannot be opened. It expects the wallpaper to be kept and a failure toast to be shown. The test works by reaching into the framework's private wallpaper service and replacing it through reflection. That ties our suite to hidden platform internals rather than to our own behaviour, so it can break for reasons that have nothing to do with the app. I want that test taken out of the class and the file left tidy, with no leftover imports.

The test in question is `aHelperThatCannotBeOpenedKeepsTheWallpaperAndSaysSo`. It installs a fake `PackageInfo` under `Constants.QISHI_PLUG_PACKAGE` with no launchable screen and turns on `checkActivities(true)`. It then opens `VideoDetailActivity` on a single `VideoInfo` and waits for the pager to have a child. After that it calls `WallpaperManager.getInstance`, reads the static `sGlobals` field and swaps its `mService` for a `java.lang.reflect.Proxy` over `android.app.IWallpaperManager`, which it loads by name. It clicks the desktop-wallpaper button, expects a `SelectSoundDialog` and closes it. Finally it asserts that `clearWallpaper` was never asked for and that the latest toast reads "设置失败".

My concern is with the method rather than the behaviour being checked. The field names `sGlobals` and `mService` and the interface `IWallpaperManager` are all private framework details. They can move or change shape between SDK levels or Robolectric releases, and when that happens the test fails without any change in our code.

The proxy also answers every call with `false` for boolean methods and `null` for everything else. Any service method returning an int or another primitive would then fail on unboxing. So the test quietly depends on exactly which service calls the wallpaper path makes today, and a harmless change in how wallpaper is set could break it for the wrong reason. The `finally` block restores the original service, but the test still reaches far deeper into the platform than the other tests in this class do.

I considered rewriting it instead of deleting it. One option is Robolectric's own shadow for the wallpaper manager, but whether it can report a clear request the way this test needs still needs a look, so I would not count on it. Another is to wrap our own wallpaper call behind a seam we can observe, but that means changing production code, which is more than this task asks for. Removing the test is the contained step. The cost is that we lose automated coverage of the "helper installed but not openable" path, and that is worth covering again later through a route that does not touch hidden fields.

With the test gone, several imports exist only for it: `WallpaperManager`, `PackageInfo`, `Constants`, `VideoInfo`, `Proxy`, `ShadowToast` and `ReflectionHelpers`. Before dropping each one I will check that nothing else in the class refers to it, because a wrong removal breaks the build for the whole class. I will leave alone the imports that other tests clearly still use, such as `ShadowDialog`, `FileUtils`, `LocalVideoInfo` and `VideoDetailActivity`. I will also confirm that static assertions like `assertTrue` and `assertFalse` are still used elsewhere, or they would be left as unused imports. `SelectSoundDialog` is not imported in the visible part of the class, so I will check whether anything else in the class still uses it. No other code file changes with this.

The check afterwards is simple. The test class must still compile, and the remaining tests must run unchanged, especially the preceding one that joins `MediaProvider.held` and asserts no crashes. No test in the class should still depend on swapping `WallpaperManager` internals.